The controller that runs a level keeps its reference to the game view in a public field called `view2`. The name suggests a second view, which does not exist, and it reads oddly beside the constructor parameter `view` and the class documentation. Anyone reading or extending the controller has to stop and work out whether two views are involved. The field should have the plain, obvious name `view`, with every use updated to match, including code outside this class and the class comment. Gameplay and the messages sent to the view must not change.

Right now `GameController` has a public `GameView view2` field. The constructor receives a `GameView view`, hands it to `super(view)`, and then stores it with `this.view2 = view`. Everywhere else in the class, `view2` is used only to reach `view2.handler`. That happens when a touch triggers a state update (what 4), when a shuffle ends the game (what 2), in `sendHandlerMessage` (what 3 with `arg1`), in `sendStateUpdate` (what 4, then what 1 for a win or what 2 for game over), and when moved cells are reported (what 5). The class Javadoc also tells readers that state reaches the view through `view2.handler`. Nothing about the name points to a second view. It is just a confusing label.

I want to rename the field to `view`, so the field, the constructor parameter and the documentation all use the same word. This is a straight rename, not a redesign. I considered making the field private and adding an accessor, or wrapping the handler sends in one helper. Both are reasonable later, but they would widen the change. Because the field is public, other classes may reach into it, so changing visibility would affect more callers than a rename does. Keeping it public and renaming it keeps the work mechanical and easy to review. I'll update the Javadoc comment in the same pass so it no longer names the old field.

The main thing to watch is name clashes. Once the field is called `view`, the constructor's `this.view = view` needs the explicit `this.` to assign the field and not the parameter. I also need to check whether `ScaledGameEngine` already declares a field or accessor named `view`. The constructor passes `view` to `super`, so the base class probably keeps a reference of its own. If it has a field with the same name and the field is visible here, the new field would hide it. Code that expects the base type would then behave differently depending on how it is accessed. That needs a look before I commit to the name. Inside methods, I need to confirm no local variable or parameter called `view` would shadow the field at any of the `handler.sendMessage` call sites.

Because the field is public, every external reference to `view2` on a `GameController` has to change too. Those are probably in the view or activity code that creates the controller. A project-wide search for `view2` should find them, and the build will catch any I miss. It is also worth checking reflection and string-based access, and any serialization that might depend on the field name.

Behaviour must stay identical, so any test should pin down the messages, not the name. After a win, a loss, a game over caused by a shuffle, a special-tile event, and a cell move, the view's handler should receive the same `what` codes (1, 2, 3, 4, 5), with the same `arg1` and `obj` payloads, in the same order as before. A compile-level check that nothing still refers to `view2` covers the rest.